The data classes in this codebase, EditableCompositionData among them, check their non-null parameters and compare their fields in equals through `c7.k_2.g` and `c7.k_2.c`. Those names say nothing about what they do: a reader cannot tell which is the null check and which is the equality test, and the argument order (label first, value second) is easy to get backwards. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime helpers for these two jobs. Behaviour stays the same, and the code becomes readable and consistent across the project.

In EditableCompositionData, the constructor and the copy-style helper call `c7.k_2.g("pads", list)` and `c7.k_2.g("arrangedClips", list2)` before storing the lists. From the call sites, these are non-null parameter checks that take the parameter name first and the value second. equals chains `c7.k_2.c` across pads, arrangedClips, generatedProjectJSON, nativeVocalsEnabled, beatProjectJSON and recordedPairJSON. That is probably null-tolerant object equality, because nativeVocalsEnabled is a Boolean and the JSON strings can be null. The problem is only naming. The helpers are opaque, and the order of their arguments differs from the usual value-then-name form.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. These are the conventional runtime helpers for these two jobs. The important detail is that checkNotNullParameter takes the value first and the name second, so every argument pair has to be swapped, not just renamed. If I miss one, the null check runs against the string literal, which is never null, and the real check silently disappears. areEqual keeps the symmetric, null-safe comparison, so the equals logic is unchanged. I keep the fully qualified name rather than adding an import, so each edit stays small. The same substitution is needed in the other classes that use this pair: CompositionSnapshot, Share, Release, Track, TeamInvite, AudioOutputRoute, ImportedTrack, ReleaseTotal, Team, ArtistsState and probably more. Once every call site is converted, I still need to check whether `c7.k_2` has any other callers.

Tests should cover several things. Constructing EditableCompositionData with a null pads or arrangedClips still throws, and the exception names that parameter. Two instances with the same content, including null optional strings and a null nativeVocalsEnabled, compare equal. Instances that differ in any single field compare unequal. The copy helper also still rejects null lists.